The contact rows and contact icon buttons in the your-team contact section call `Modifier.testTag` with a parameter label that the function does not accept, so the code does not compile. The calls should build again and keep the same test tag strings that UI tests look up.

In both `YourTeamContactButtonContainer` and `YourTeamContactRow`, `Modifier.testTag` is called with the named argument `testTag =`. Compose's `testTag` modifier names its parameter `tag`, so this named argument probably does not resolve and the build fails. The fix is to rename the argument label to `tag` and keep the values "YOUR_TEAM_CONTACT_ROW" and "YOUR_TEAM_CONTACT_BUTTON" exactly as they are. I could drop the label and pass the string by position. I prefer the named form because it matches the style of the nearby `padding` call and keeps the string's meaning clear.

Behaviour does not change. Each row still carries the same tag, so tests still find one node per contact method. Each button keeps its tag too. Other places in the project that use the `testTag =` label probably fail the same way and need the same rename, so I should check for them. The existing UI tests that look up these tags should pass unchanged. One thing worth confirming is that the number of nodes tagged "YOUR_TEAM_CONTACT_ROW" equals the number of contact methods.